The retry action on the common page of the bond chart cards is written as an anonymous inline block inside each fragment. It cannot be referenced, reused or tested on its own. Retry should go through one named, reachable path per fragment, and what it does must stay exactly the same.

Today BondCapitalMarketChartCardFragment calls setCommonPageType(28) with a trailing lambda that runs showLoadingAndRequest(this@BondCapitalMarketChartCardFragment). Tapping retry shows the loading view again and reloads the data. That logic lives only inside the lambda. Nothing outside the fragment can name it, Java code cannot reach it, and a test cannot point at it. The benchmark and financial-aspect fragments have the same pattern, so I want one consistent shape across all of them.

I'll add a companion refreshChart with @JvmStatic that calls fragment.showLoadingAndRequest(fragment), keeping the call and its argument as they are now. The common page then gets a BondCapitalMarketRetryListener that holds the fragment. That listener type lives elsewhere. I still need to check that it calls refreshChart and that setCommonPageType takes it as its second argument, the same way it took the lambda. A test should check that retry puts the card back into loading and fires a fresh request.